The conference layer reports results through a second result class, ReturnMessage2, while the rest of the app is meant to use ReturnMessage. Because there are two parallel result types, anyone calling conference operations (create, update, cancel, accept, reject, forward, queries and favorites lookups) has to know which type comes back, and the types do not mix across layers. Conference results should be reported as ReturnMessage everywhere. Behaviour, error codes and returned payloads should stay exactly as they are. Only the type that callers see and handle should change.

Today ConferenceManager2 builds and returns ReturnMessage2 from most public operations: getParticipantsWithSelf, cancelConf, rejectConf, acceptConf, createConf, updateConf, queryConf, forwardConf, and the thin query wrappers such as queryConfRecords, queryConfByIds and queryConfSummary. It also consumes ReturnMessage2 from several collaborators. These include SessionManager2 (getFavoriteContacterIds, getLastSyncTime, queryConference), ConferenceApiClient (the cancel, process, create, update and forward calls and the various query calls), ConferenceManager (deleteConference, saveOrUpdateConference) and ContacterManager.requestContacter. The import of ReturnMessage2 ties the whole class to that type.

The need is consolidation. Having two result types means every boundary between conference code and the rest of the app deals in a type nobody else uses. I want this class to speak ReturnMessage on every signature and local. I could add a conversion helper or make one type extend the other so both keep working. That would leave two types alive and push conversions into every caller, which defeats the point. A straight type swap is simpler and leaves the logic alone.

This class cannot move on its own. cancelConf, rejectConf and acceptConf carry @Override, so the ConferenceAction interface has to declare ReturnMessage as well, or the build breaks. The same goes for everything whose return value I assign to a ReturnMessage local. ConferenceApiClient, including its class comment, must change, as must ConferenceManager's loadEventIds, getConfBriefList, resetActionTime and the rest. SessionManager2's query methods and ContacterManager.requestContacter also need a look and probably the same change. Upstream, ConferenceCalendarActivity's ConferenceTask and its ItemCallback generics consume these results and need to switch too. Anything else still importing ReturnMessage2 will surface as a compile error, which is the useful property of doing it this way.

On edge cases, this code relies on a specific surface of the result class. It uses the public body and errorCode fields, isSuccess(), a no-argument constructor and an int constructor (the 100000 returned when getActualStartTime yields a start time of zero or less). ReturnMessage needs to offer all of these with the same meaning. In particular, isSuccess has to treat error codes the same way, since forwardConf also branches on errorCode 4051 explicitly. The unchecked casts of body to List<Integer>, Long, Conference and Contacter stay as they are, so the payloads placed into body by collaborators must not change shape during their own migration.

Nothing in the control flow should move. rejectConf and acceptConf still derive hostID from mTerminalType, falling back to mUserID when it is 0. cancelConf still copies the server error code and returns early on failure. createConf still adds the host part only after the server accepts the request. updateConf still reads the local copy only when externalId is empty.

For tests, compilation across the conference package is the first guard. Beyond that I want behavioural pins that would catch a mismatched result class. getParticipantsWithSelf should return the current user first and only the user when the favorite lookup fails. createConf and updateConf should return error code 100000 for a non-positive computed start time. forwardConf should still update local storage on 4051 and hand back the original result. isInFavoriteList should return false when the lookup fails. cancelConf should propagate the server's error code unchanged.